Every words screen (dictionary, CALD, thesaurus, grammar) wires up its search field with its own copy of the same anonymous text-change listener. Only the action run on each edit differs. We want that wiring to live in one place, so the screens stay consistent and new screens don't copy it again.

In WordsFragmentDictionary, onCreateView looks up R.id.search_field and attaches a TextWatcher. The watcher's beforeTextChanged and onTextChanged are empty, and afterTextChanged calls search(). The sibling fragments do the same thing and differ only in the callback: refresh() in CALD and thesaurus, and startSearch(s) in grammar. That duplication is why the Editable and TextWatcher imports exist here at all. I'll put one helper on the base WordsFragment that finds the field, attaches the watcher, runs a Runnable after each change and returns the EditText. A Runnable is enough because the only fragment that wants the text, grammar, can read searchField.getText() itself.

Here the call becomes findSearchField(root, this::search). The two imports go. Because afterTextChanged still fires on every edit, behaviour should be the same as before. The base class now needs an R import so it can resolve search_field, and I should check that it points at the right package. A test should confirm that typing in the field still triggers search exactly once per change.